The book download tasks and the Downloader disagree on the listener contract. Downloader reports completion through onFinished, while EpubDownloadTask overrides onLocationReceived and calls a download method. Downloader, BookDownloadTask2 and EpubDownloadTask should share one listener interface with matching callbacks, so the project builds and completion reaches the tasks.

Today BookDownloadTask2 implements DownloadListener and keeps a Downloader that holds its listener in a WeakReference. Downloader's notifyFinished calls onFinished, yet EpubDownloadTask already overrides onLocationReceived and starts work with download instead of startDownload. These callers are out of step with one another. I want one listener type describing a book file download, with onProgress, onLocationReceived, onCancelled and onError, and a type name that makes this plain. A second name for the same contract would split it again, so I am replacing DownloadListener instead.

In this file only the import and the supertype of BookDownloadTask2 move to the new interface. Its existing overrides probably match already, but I still need to check that it overrides onLocationReceived and not onFinished. Downloader has to take the new type in startDownload and its listenerRef, and notifyFinished must call onLocationReceived. EpubDownloadTask needs its calls aligned too. A test should check that when a download finishes, the listener's onLocationReceived gets the origin location.